The shared helpers in Utils are still called through one-letter names such as b(), d(), a(...) and e(...). A call site cannot say what it does: one that runs after a successful login looks the same as one that clears notifications. The helpers need descriptive names, and every call site across the app needs to use them, so that the login and message code can be read and maintained.

In VerifyCodeSubmitThread, a non-null loginSession leads to a call to Utils.b(). When activity.loginAgain is set and the user is different, Utils.d(activity) runs after the IOException handling and before userInfo.a stores the login. From the other callers, b() is probably the post-login hook and d() clears notifications. MessageActivity and LeaveMessageListActivity call d() after marking everything read, and MainTabActivity calls it on teardown. The names also overload in a confusing way. b() with no arguments is the login hook, b(String) looks like an emptiness check, and b(context, String) shows a toast.

I'll rename rather than add wrapper methods, so there is only one name per behaviour. The renames are onLoginSuccess, clearNotifications, showToast, isEmpty, setupWindow and isAppOnForeground. Overloads that now share a name, such as showToast, need their parameter types checked for clashes. Every caller has to move over together, including TestSupport, AccountBindThread, LoginRequestThread and the welcome and loading activities. Comments that mention the old names need updating too. Nothing about the order of calls should change. A test should pin down that the login flows still call the hook before the credentials are stored.